The shared tools library has been reorganized, and the recharge screens no longer line up with it. The event classes moved packages. The storage root accessor, the payment request call and the settings-manager request call now go by different names. The vouchers recharge activity still refers to the old names, so it does not build against the current library. It needs to use the library as it stands now, with the same behaviour as before. That means the same saved coupon file location, the same payment flow and error handling, and the same remaining-balance query.

Today VouchersRechargeActivity imports ActivityCloseEvent and CloseByLinkEvent from the iydtools eventbus package. It reads the coupon-to-recharge JSON from StoragePaths.getRootPath() plus VoucherUtil.couponToRechargeDir. It starts payment through rechargeManager.getPayment2. It sends the balance query, action "32", through mApp.getNetClient().request. The other recharge code I'm updating alongside uses the event package, StoragePaths.getAppRoot(), requestPayment and getSettingsManager().get, so this activity is one of the holdouts. I'll switch it over to the same calls.

For the balance query there were other candidate names. RechargeNewActivity called getSettingsManager().request and UCRechargeAction called sendFlaggedRequest. Both are also moving to get, so get is the one entry point I should use here, rather than keeping the net client path. The argument list stays the same: URL, class, "32", params and the RemainingQueryCallback. So the callback should still restore the balance view and the refresh button. For payment, the false-return handling has to stay exactly as it is. It ends the pull-to-refresh and shows the data-error toast.

The main edge case is the coupon file path. The read only finds the file that UCRechargeAction and other writers produce if getAppRoot() resolves to the directory where those writers now put it. If they disagree, jsonSave comes back empty, the JSONObject parse throws into the existing catch, and selVouchersData and ref stay empty. I should also grep for any remaining getRootPath, getPayment2 or eventbus references elsewhere.

A test should pin down a few things. A file written by the voucher flow must be read back here with the correct selVouchersData and ref. A refused payment request must still end the refresh and show the toast. The "32" query must reach RemainingQueryCallback.